The showcase carousel view holder still imports the carousel tracking-params builder from an old package and calls it as an extension. That helper has moved to the menu tracking package as a plain function, so this no longer compiles. It needs to follow the move. The holder should also stop being public outside its module.

Right now ShowcaseContainerViewHolder imports carouselParams from tracking. It calls it as an extension on menuShowcaseItems, with named arguments trackingBlock and carouselId. The helper now lives in app.tracking.menu, and I read it there as a top-level function taking the list, the tracking block and the carousel id. I'm not sure the named parameters kept their old names. So I pass all three positionally in that order: the items, trackSnowplowEvent, then carouselId. I need to check against the new signature that the order is exactly that. A mismatch between the lambda and the id slot would show up as a compile error, but a swapped argument of matching type would not.

The comment above the call still holds. The params come from the same list handed to the adapter, so the tracked positions still match the visible items. The neighbouring item view holders are also moving to new imports: image loading, haptics, and the icon model. This file only needs the tracking import updated.

Making the class internal narrows what the module exposes. Before that, I have to confirm nothing outside the module builds ShowcaseContainerViewHolder. A test should check that setTrackingParams gets params whose positions match the items in order.